The title box painter reads screen size, padding, the main app and the current persianMode from one shared-state holder, while other screens, such as the text input field and the time entry canvas, read the same kind of state from other classes. Number-to-text conversion also sits in a general utility class. Because the app keeps the same state in several places, screens can disagree and every change has to be made more than once. The painter should read everything from the single holder the rest of the app is moving to, and should look exactly as it does now.

drawTitleBox draws one panel. It fills a rounded rectangle 90 pixels tall, centred on the screen, with a margin of two listPadding on each side. It adds a highlight border inset by 2 pixels and a separator line split into nine steps. The selectOption arrow sits on that line at an offset of drawX * (persianMode - 1). Above the box it draws a note line, and above the separator it draws a title built from a fixed prefix, the bytes for the current persianMode and a fixed suffix. Every dimension comes from Globals.screenWidth, Globals.screenHeight and Globals.listPadding. Fonts and measurement come through Globals.mainApp, and the number bytes come from Utils.getPersianBytes(persianMode, true).

The problem is not in the drawing logic but in where the state lives. In the other files that change with this one, the same values are read through MainApp.mainApp, MainMidlet.mainApp, MainMidlet.backBuffer or MainApp.photoImage, and those reads are being pointed at one holder, Config. The number and glyph helper is being moved from Utils to CharMapper. This painter is one of the places still tied to the old holder. Leaving it there would keep two sources for screenWidth and persianMode, and they could drift apart.

My plan is a mechanical retargeting. Every Globals.x read becomes Config.x under the same field names: screenWidth, screenHeight, listPadding, persianMode and mainApp. The number-to-bytes call becomes CharMapper.numberToText with the same arguments. I am not tempted to cache the repeated expressions, such as (screenHeight - 90) / 2 or the titrFont reference, into locals, even though the code clearly invites it. Mixing that clean-up with the move would make it harder to confirm that nothing moved on screen, and it would be better as its own change. I could also leave a thin forwarding layer in the old holder, but that keeps the duplicate source alive, which is exactly what I am trying to remove.

Most of this needs no extra care, but a few things do. The arrow step and the line length depend on arrow.getWidth() and on integer division by 9. The worked example in the comment, a 240-pixel screen with a 16-pixel arrow, should still give a step of 18. persianMode is expected to run from 1 to 10, which puts the arrow at the left end and at the right end. That depends only on the value read, so the new holder has to store it with the same meaning and range. I also need to check that CharMapper.numberToText returns the same bytes for the same input, including the boolean flag, as getPersianBytes did. The title is built with System.arraycopy from that result's length, so any difference would change the text and its centring.

Other places need to follow. Anything that assigns to screenWidth, screenHeight, listPadding, persianMode or mainApp has to write to the new holder. Otherwise this painter will read zeros or null, most likely at startup, before the values have been set there. I also need to look for other callers of getPersianBytes and of Globals across the project, so that none of them keep reading the old holder.

A test should show that drawTitleBox produces the same output for a few screen sizes and for persianMode values of 1, 10 and one in between. It should check the box rectangle, the line position and length, and the arrow's x position. It should also check that the title bytes match for each persianMode, and that the measured widths of the two text lines, and so their centred x positions, are the same as before.